A menu row cannot be given a missing info text: the info field only accepts a non-null string, so screens whose secondary text may be absent must substitute a placeholder first. Rows should accept an absent info value and show nothing for it.

Right now MenuRow declares info as a non-null String that defaults to an empty string. Any caller whose info comes from something nullable has to coerce it, with an elvis to "" or a forced unwrap, before building the row. Several menu screens are already being moved onto the current constructor names (title, tagToNavigate, featureDisplayInfo), and I'd like this field's type to fit those callers too. The simplest fix is to make info a String? and keep the "" default. Callers that omit it behave as before, and null becomes a legal value. I'm not adding a separate flag or a sealed info type. An empty string and null should both just mean "no info".

The class is Serializable, and a null String field serializes fine. The real risk is in the consumers. Anything reading row.info, probably the menu adapter's bind code, still needs a look, because calls like isEmpty() or length will stop compiling or need to become isNullOrEmpty(). A test should check that a row built with null info and one built with "" both hide the info text. It should also check that a non-empty value is still displayed.